The deserializers build their field maps and name sets through factory calls with unclear one-letter names (Maps.c(), Maps.a(), Sets.a()). Readers cannot tell what collection they get. We want readable, consistently named collection creation without changing behaviour.

This deserializer's static block fills a map from JSON names such as "hideable_token" to FbJsonField entries, found by reflection on GeneratedGraphQLAuraUpsellFeedUnitItem. getJsonFields merges that map's keys with the parent's set, skipping a null parent set. Both collections come from Maps.c() and Sets.a(), and the names say nothing about what they return. Sibling deserializers use Maps.a() for the same job, so the naming is not even consistent. I want every site to call descriptively named factories, Maps.newHashMap() and Sets.newHashSet(), across all these deserializers at once. Renaming in only one file would leave mixed styles behind.

The risk is a change in semantics. The replacement must still return a fresh, mutable collection each call. The map is filled with put, and sibling getJsonFields docs say callers may modify the returned set. Whether c() and a() give exactly a hash-based map still needs a look. A test should pin down that the class initializes, that getJsonFields contains "hideable_token" plus the parent's names, and that adding to the returned set works.